The Bluetooth SPP wrapper uses parameter and local variable names that say the wrong thing. The pairing lookup `FindSPP` calls its first argument `address`, but it matches that argument against each paired device's name, not against a hardware address. `readData` has a boolean `foward` that actually decides whether 0x00 bytes get discarded. Its locals also carry an `m` prefix, which reads like a field. I want names that describe what each value is, in the Javadoc and in the inline comments too, so callers and maintainers are not misled. Behaviour and public method names must not change.

`FindSPP(String address, int index)` walks the paired devices. It treats a device as a match when the argument equals `pairedDevice.getName()`, or when the argument is empty. `index` then counts down across the matches. The Javadoc already calls the argument the device's name, but the identifier says `address`. A caller could easily pass a MAC string and get no match. `readData(byte[] data, int len, boolean foward)` flips `mReadBuffer`, copies up to `len` bytes, and skips a byte when the flag is true and the byte is zero. It then compacts the buffer and returns how many bytes landed in `data`. "foward" is misspelled, and it does not describe the skipping either. The locals `mReadCount`, `mCount` and `mRead` use the field-style `m` prefix even though they are method-local. That is confusing because the real field `mReadBuffer` sits right beside them.

The fix is purely about names. I rename `address` to `deviceName` and `foward` to `discardNull`. The locals become `readCount`, `count` and `readByte`. The method names stay as they are. `FindSPP` and `readData` are probably called from outside this class, maybe through reflection or a native bridge, so renaming them would break callers. Java parameter names are not part of the call signature, so changing them is free. I could have reworked the matching to accept addresses as well, but that would change behaviour and is not what the code intends.

The edge cases all stay put, and I should keep the comments describing them accurate. An empty `deviceName` still matches every paired device. A device whose `getName()` returns null still matches only the empty name, because the call is `deviceName.equals(null)`. When `discardNull` is true, zero bytes are consumed from the buffer but not copied. So the return value can be smaller than `len` even though the buffer advanced by up to `len`. The comment that mentions `foward` needs rewording to say `discardNull`. The Japanese Javadoc `@param` tags must follow the new names.

The other readers share the same flip/compact loop and the same misnamed flag: the PCI UART class and the TCP manager. They get identical renames so all three stay consistent. In the TCP manager, `BUFSIZE` is easy to confuse with the write buffer's `BUFSIZ`, so renaming it to `READ_SIZE` makes sense, and the stray double semicolon goes away. Similar cleanups of single-letter or `m`-prefixed locals apply in the USB `spap` class. Callers elsewhere still need a look, but since only parameter and local names change, they should compile untouched.

No behaviour changes, so tests should confirm the existing behaviour survives. `readData` with `discardNull` true on a buffer containing zeros should return only the non-zero bytes and leave the remainder queued. With `discardNull` false, every byte should come through. `FindSPP` with an empty name and an index should pick by position. With a specific name, it should select only devices with that name.